The file digest tool computes and prints hashes through its own private helpers for hex formatting, algorithm lookup, stream and file hashing, and the list of algorithms used by the "ALL" mode. That duplicates what an established codec library already provides and has to be kept correct by hand. I want the tool to rely on that shared library instead. Its observable behaviour should not change: the same hex digest lines, the same per-algorithm prefixes in "ALL" mode, the same skipping of unavailable algorithms, and the same handling of stdin, files and directories.

Today `FileDigest` formats output with `HexCodec.toHexString`. It resolves algorithms with `DigestHelper.getDigest` and checks them with `DigestHelper.isAvailable`. It hashes stdin with `DigestHelper.digestStream` and files with `DigestHelper.digestFile`, and it gets the list for "ALL" or "*" from `DigestAlgorithms.names()`. Each of these has a direct counterpart in Commons Codec: `Hex.encodeHexString`, `DigestUtils.getDigest`, `DigestUtils.isAvailable`, `DigestUtils.digest` with either an `InputStream` or a `File`, and `MessageDigestAlgorithms.values()`. The last one returns a `String[]`, so `digestAll` keeps its signature. Other classes in the project are moving from unclear in-house types to the real library types at the same time, so swapping these call sites one for one fits. Writing thin wrappers around the library would only add another layer to maintain.

The risk is small differences in behaviour. `Hex.encodeHexString` emits lowercase hex, and I still need to check what case `HexCodec` produced. Users who compare output to sha256sum-style files would notice a change of case. `DigestUtils.getDigest` throws `IllegalArgumentException` for an unknown name. I need to look at how `DigestHelper.getDigest` failed and whether callers of `run` or `digestString` expect a different exception. The upper-casing with `Locale.ROOT` stays as it is.

One `MessageDigest` is reused across all files in a directory. `DigestUtils.digest` calls `digest()` at the end, which resets the instance, so reuse between files stays correct. Unreadable directories, where `listFiles` returns null, are still skipped in code I am not touching. The `File` and `InputStream` overloads of `DigestUtils.digest` and `isAvailable` need a fairly recent Commons Codec. The build has to declare a version that has them. Once no callers remain, `HexCodec`, `DigestHelper` and `DigestAlgorithms` may be removable, but I need to search for other users first.

Tests should pin down the exact output line for known inputs. One case is an empty file under MD5 and SHA-256, checking hex case and the two-space separator before the name. Others should cover stdin with no files and a directory holding several files, which catches a digest that is not reset between files. "ALL" mode should print only algorithms the runtime supports, each with its prefix. An unknown algorithm name should fail in the documented way.